The puzzle game's level 1 flow is modelled by a single board composable that draws the pieces, handles taps, shows the hint button and hosts the reward page all at once. This does not match how the real game is arranged. There, the puzzle screen shows the pieces on their own layer, where a tap and a drag move them, and a separate level panel shows the picture and the reward. I want the game modelled that way, with the level 1 test still covering opening, moves, hint and rewards, including the tutorial's pointer.

Today GameScreens.Board does everything. It measures the board, lets the pieces fly in, runs the prop move and ends the sparkle. It also emits each piece as a clickable node named "piece" and shows the hint and reward page. The test finds pieces by that click name. Once the pieces move into ReorderableList as a layer of their own, that test hook stops working. On that layer, pointer-input modifiers carry the tap and PageSyncTask's drags, and piece i sits at getSplitValue(i). Board shrinks to the prop area, and the picture moves to the level panel, the kind 8 content of H0_2. No "piece" click name remains for the test to match.

So in the test I find a piece as a clickable node whose parent's modifier holds a SuspendPointerInputElement. That is the layer's gesture element. I rely on structure rather than inventing a name just for the test. This probably also matches any other clickable under a pointer-input parent, so the count and order still need a check. I want only the placed pieces, in place order, because tapPlace indexes into them. I update the javadoc and the tapPlace comment to describe the puzzle screen, the pieces layer and the level panel.

Level 1 is the tutorial, so the test should also pin down that once play starts, the TutorialState from getLoadingState gets a non-null startOffset. That is the countdown pointing out a piece. I wait for it before the first move so the taps don't race the tutorial. The rest still has to hold: the swap by taps, the hint after the rewarded ad, then the reward and the doubled reward on the panel.